The like screens have no way to load more of the users who liked a piece of content: the list stops after the first page. Callers need the like repository to return the next page of likers for a given content type and id, after the pages already loaded.

Right now the repository only holds the three public services, which request builders such as ToggleWorkoutLikeCoroutine call, and reports its name as "LikeRepository". It has no entry point for paging through likers. I'll add a method that takes the content type (a ContentType value), contentId, an optional secondContentId, the ResourcePaginated<UserObject> holding the pages loaded so far, and the userId. It returns a Flow<Any?> built from FetchWhoLikedAction. I pass the repository itself so the action can reach the services, and keep the actual request logic inside the action rather than inlining it here.

I still need to check that FetchWhoLikedAction's constructor takes its arguments in this order and that its invoke fits as a flow block. The method is called toggleLike, but it fetches rather than toggles, so the name is unclear and worth revisiting before callers start relying on it. A null secondContentId has to pass through untouched.

A test should check two things. It should pin down that the flow emits the page that follows the one in request. It should also confirm that type, contentId, secondContentId and userId reach the action unchanged.